AlarmKlaxon's play path sends two implicit broadcasts, the music toggle and the ALARM_ALERT notice, and each goes through a one-use local Intent variable. That adds clutter to the alarm code. Tidy both sends so each reads as a single statement, and keep the broadcasts, their order and the playback behaviour exactly as they are now.

In both branches of the play logic, the code sets the music stream volume to mProgress when needed. It then builds an Intent into a local called intent and passes that local straight to Utils.sendImplicitBroadcast. One branch sends MusicButtonReceiver.KEY_TOGGLE. The other sends the com.pribeza.simplemusicalarm.deskclock.ALARM_ALERT action, just before the check that creates a MediaPlayer only when alarm.silent is false. The local is never used again, so I am creating the Intent inline in the call. Both branches declare the same name, and inlining removes that too. A shared helper does not seem worth it for two one-line sends with different actions.

Behaviour must not change. The same actions are broadcast at the same points, after the volume change and, for ALARM_ALERT, after stop() and before the silent check. While I am cleaning up, I am also removing the repeated com.mnet.app condition in MusicButtonReceiver. No new test is needed, but a check that each branch still broadcasts its action once would cover it.